The JSON helper in app.gson2 carries a stray "2" in both its class name (JsonUtils2) and its serialise method (toJson2). This makes call sites read oddly across the codebase. It should go by a plain name so callers use a clean, consistent API. Behaviour must not change.

Right now this handler builds a SendPostRequest from the category, content and image models, plus an empty Poi and a hasImages flag. It serialises that request with JsonUtils2.toJson2 and puts the result under the "draft_cache" extra before navigating to the post route. The "2" suffix means nothing. It is only a naming wart on the shared helper. Renaming the class and method means every caller has to move with it. That includes the Kotlin GotoPostHandler, the gift, yearbook, map, poi-feed, feed-edit and poi-detail callers, and CampusEditPostActivity, which touches gsonLazy directly.

I would rather rename outright than keep a deprecated alias. Only a handful of call sites exist, and one name is clearer. The semantics stay as they are: exceptions are logged and "" is returned, and a null source still gives "null". The draft_cache contents should be identical. Compiling is the main check. A test could assert that toJson on a sample SendPostRequest gives the same string as before.